Loading the generated Index data class fails: its embedded descriptor cannot be parsed and linked, so Msg_Index, which holds the picture list, keywords and subject list sent over the wire, is unusable. Index should load, link to its imported files, and round-trip messages.

The serialized descriptor in Index declares its proto package as com.tcz.apkfactory.data and imports ikeyword.proto, isubjectlist.proto and cpiclist.proto. The subjectlist field already names its type as .com.tcz.apkfactory.data.Msg_IsubjectList. The cpiclist and ikeyword fields, however, name their types under com.velbedor.apkfactory.data. That is the Java package, not the proto package the imported files declare. Those names also do not fit the one-byte length prefixes in front of them, which are sized for the com.tcz spellings. So the descriptor bytes are malformed, and even if they parsed, the types would not resolve.

I could instead move everything to a com.velbedor proto package. But the imported files are declared under com.tcz, and the subjectlist reference shows that is the intended scheme, so I only correct the two type names. The Java-side names such as internal_static_com_velbedor_… are unaffected. A test should call getDescriptor on each outer class, including Index, and check the outer class name. It should also build a Msg_Index containing all three sub-messages, parse it back, compare it to the original, and check its text form.